In CityDatabase, the bounding-box code for the nearby-city lookup names its longitude span variable with a typo ("degeesLng"). The name is wrong and reads badly next to degreesLat. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The method builds a latitude/longitude box around the location. It computes degreesLat with metersToDegrees(radius, 0) and the longitude span with metersToDegrees(radius, location.lat). It then derives latMin, latMax, lngMin and lngMax from those two values. The longitude variable is misspelled as degeesLng, while its sibling is spelled correctly. Anyone grepping for "degreesLng" misses it, and the mismatch looks like an error when reading the box math.

The fix is a local rename only. The variable is declared and used inside this declaration block, so renaming the declaration and its two uses in lngMin and lngMax covers it. The arithmetic, the strict bounds and the where clause stay exactly as they are. I'm not touching the edge-exclusion behaviour the comment describes. Existing tests of the nearby-city query should pass unchanged. No new test is needed beyond confirming that the box bounds come out the same.